Whiteboard toasts such as "Camera access is off" can fail to show in an app that uses the video SDK, because nothing gives the whiteboard code an application context. Once the SDK has been initialized, these toasts should appear even when the caller passes no context.

ToastUtils.showToast takes a context argument, and whiteboard callers can pass null there. In that case it probably falls back to AppContextHolder.context. As far as I can tell, nothing in the session start-up fills that holder. In an app that only initializes the SDK, the holder stays null and the toast is probably dropped silently. The natural place to fill it is SDK initialization, which already has the application context. I could instead make every whiteboard caller pass a context, but callers that pass null would still miss out. Setting the holder once at start-up covers all of them. I still need to check that the code that handles initialization stores the application context and not an Activity, so nothing is kept alive longer than it should be.

The test in ZoomVideoSDKSessionTest should first clear AppContextHolder.context to null. Otherwise another test that already set it would hide the bug. It then calls initialize("example.org") and shows a toast with a null context. Finally it checks ShadowToast's latest text, which pins that initialization alone is enough to make the toast appear. I'll also add WB20 to the class javadoc.